In the Main activity, the field that records whether the user tapped the go button before an interstitial ad was shown has the meaningless name `x`. The ad-closed logic is hard to follow because of it. The field should get a descriptive name so readers can see what the check means, with no change in behavior.

Right now the Main activity keeps a private int called `x`. The click handler sets it to 1 when an interstitial ad is loaded and shown. The ad listener's onAdClosed checks whether it equals 1 and, if so, starts TabHome with startActivityForResult. If no ad is loaded, the click handler starts TabHome directly. The logic is fine, but `x` says nothing about its role: it marks that the go action was requested and is waiting behind the ad. I'm renaming it to `goPressed`, which states that intent.

I could turn it into a boolean, since only 0 and 1 matter, but I'm keeping the int type and the same comparison so this stays a pure rename with identical behavior. The field is private, so only the declaration, the assignment in onClick and the check in onAdClosed need updating. The project still needs a look for any other reference to `x`. Nothing new needs a test.